The tracking helpers for view and fragment events are called as free functions that take their target as the first argument. Call sites in the fund and market fragments should instead call them on the view or fragment being tracked. Event IDs, labels and firing behavior must stay the same.

Right now this fragment reports "添加基金" under "A020301" by passing the target into the helpers: trackViewEvent(recyclerView, …) in the add-fund item listener and trackFragmentEvent(this, …) in the add-button click handler. With the target as a receiver, the call reads as an action on that object, and every fragment can use one style. So both helpers become extensions, and every caller has to move to receiver form, including OptionalFundsPublicFragment, HSGConnectFragment and probably other files. Keeping old overloads alongside the new form would leave two ways to write the same call, so I migrate every call site.

Each call keeps its event ID, label and placement. Tracking still sits outside runIfAuthorized, so it fires even when login or authorization stops the navigation, and the code comments there say so. In the public fragment the receiver becomes the nullable view, so that call is skipped if the view is null. A test should confirm the IDs and labels are unchanged and that the event fires when authorization fails.